DeleteSurroundingTextCommand still implements an opaque interface, na0, and its single method takes a qa0 buffer through unnamed calls like b, g, h and i. As a result it cannot be handed to code that applies Compose text edit commands, the way its code-point sibling now can. Make it a real Compose EditCommand that works on the Compose EditingBuffer. It must keep the same deletion and clamping behaviour, and its comments should stop referring to the meaningless method names.

Today the command deletes up to lengthAfterCursor chars after the selection end first, clamped to the buffer length. It then deletes up to lengthBeforeCursor chars before the selection start, clamped at 0. It does this through qa0.b (a delete of a range), h (selection end), g (length) and i (selection start). The order matters. Deleting after the cursor first leaves the selection start valid for the second delete, so I keep that order exactly. The sibling DeleteSurroundingTextInCodePointsCommand is being moved onto androidx.compose.ui.text.input.EditCommand and EditingBuffer. The natural fit here is to do the same rather than write a wrapper around na0. The EditingBuffer members the Java side can reach are the mangled internal ones: delete$ui_text_release, getSelectionEnd$ui_text_release, getSelectionStart$ui_text_release and getLength$ui_text_release. I use those, as the sibling does.

The method becomes applyTo, with @Override kept. The inline comments get reworded to speak of selection end, selection start and length, with the same worked examples. The first has selection end 5, length 7 and lengthAfterCursor 4, giving 5..7. The second has selection start 2 and lengthBeforeCursor 5, giving 0..2. Negative lengths are still not checked, which stays as it is. Callers that built or applied this as an na0 probably need a look. A test should pin down both clamps, the after-then-before order, and the case of a non-collapsed selection, where the selected text itself remains.